The test helpers are spread over overlapping classes. StartupTesting, ConsultTesting and Screens each hold their own version of things like clearing the record of started activities, resolving intents, reading texts and pressing dialog buttons. Tests should call one canonical home for each screen-level helper, so the suites stay consistent and easier to maintain.

SplashTest's setup ends by calling StartupTesting.clearStarted() after it sets the first-run welcome flag to false. In this file that call is the only reason to import StartupTesting. Across the suites, screen-level helpers are moving to Screens: clearStarted, resolve, texts and pressDialogButton. Phone generation goes to TestServers. Login-style and intent helpers such as nextIntent and next stay on StartupTesting, and some tests newly import it for those. ConsultTesting's forgetStarted gives way to the same Screens.clearStarted. So here I switch the call to Screens.clearStarted() and drop the StartupTesting import, which would otherwise be unused. Screens is already imported here, so nothing else is needed.

The behaviour must not change. Screens.clearStarted should forget previously started activities exactly as the old helper did. Otherwise the later assertions in launch-based tests could pick up a stale start. The existing Splash tests already pin this down. I still need to check whether StartupTesting keeps clearStarted at all, or whether every caller has been moved.